When a BG-BT1X thermometer goes out of range and the user leaves the app's screen and returns, the lost-device report should appear exactly once. It should not be re-raised on later returns after the user has dismissed it. Users would otherwise face a stale notice on every return.

The scenario is a connected BG-BT1X with a second BG-BT1X in range. The connected device goes out of range, and shortly afterwards the screen is left and resumed. Probably the resume restarts the link or scan work, and the loss is detected or reported again from a fresh start. That risks two reports, or a report that comes back once the user has cleared it. The fix belongs in whatever tracks the lost state across the screen lifecycle, and that code still needs a look. The report should be tied to the device's loss, not to the screen's visit, so it survives a resume without firing again.

The test should pin down three things. After the first resume, the screen shows "[Disconnected]". Notification id 2 exists. Once notifications are cancelled and the screen is resumed again, notification 2 stays absent. The other device in range matters because the app must not treat its presence as a reconnect that resets the lost state.